Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view or dialog, laying an activity's window out at a fixed screen size, and posting a form to the stub server. The copies should be shared, so that new tests reuse them instead of duplicating them again.

ProductDetailsTest has a private static layout(Activity) that measures the window's decor view with exact 480 by 800 specs and then lays it out at 0, 0, 480, 800. CartChangeTest has the same method, and a text(View, int) as well. TransactionFragmentTest, OrderDetailsActivityTest and OrderUpdateTest each define their own text(View, int), and OrderUpdateTest also has a private post helper. I am moving all of these into AppTest as protected statics. That base class already holds text(Activity, int), so callers that say layout(activity) or text(row, id) compile unchanged. I could have put them in a separate utility class, but every one of these tests already extends AppTest, and that is where the shared stub-server and prefs code lives.

ProductDetailsTest keeps its own text(Dialog, int). A Dialog is not a View, so neither base overload fits it. Once layout moves out, nothing else in the file uses android.view.View, so that import goes. The other test classes drop whichever imports they no longer use. The layout size has to stay 480 by 800 so that lists still bind the same rows. OrderUpdateTest's own 1080 by 2000 layout is a separate helper and stays as it is. The existing tests should pass without any changes to their assertions.